The shared list-adapter, view-holder and ad-request helper classes now go by different names, and the "my posts" screen (MyPostActivity) still refers to the old ones: SBAdapter, Holder and AdApiClient. It no longer builds. The screen should build against the current names and behave exactly as before. That means the same row layout, the same binding of cover images and rows, and the same parameters on the post-list request, including the type-1 ad parameters. Other screens are being moved over at the same time, and leftover stale references would keep the app from building.

MyPostActivity builds its list through a lazily created SBAdapter with the item_list_car_friend layout and a converter bound to bindListData. Both bindListData and bindCoverImages take a Holder, and the post request adds ad fields via AdApiClient.addParams(map, AdApiClient.TYPE_1). The shared library now offers the same roles under new names: SimpleListAdapter, ViewHolderHelper and HttpRequestUtil4SpecialUse with its own TYPE_1. The activity has to follow. The neighbouring fragments and activities are making the same move, so it is clearly a project-wide rename.

I am doing a direct substitution rather than adding aliases or a wrapper that keeps the old names alive. Aliases would hide the drift and leave two vocabularies in the codebase. Keeping the call shapes the same matters too. The builder chain setLayoutId/setConverter and addParams(map, TYPE_1) are used the same way elsewhere after the rename, so the bodies of the binders and of the request builder should not need to change.

The converter is a method reference, this::bindListData. Its parameter type must match what SimpleListAdapter's converter expects, so both binders take ViewHolderHelper. bindCoverImages is called with the same holder and changes with it. The uuid guard at the top of bindListData stays as it is: a row with an empty uuid still gets none of its views set. That is existing behaviour and I am not touching it here. The ScreenUtils2 import is probably dead in this file. I will confirm nothing here still calls it before dropping it, since another file is also renaming one of its methods. I also need to check that ApiClient, HttpHelper and the refresh footer keep their current names, because they stay as they are here.

A test should cover a few things. The activity compiles and the list inflates rows with the expected layout. The post-list request still carries page, only_mine=1, module_type=1 and adtype=1, along with whatever the type-1 ad helper and ApiClient.TYPE_APP contribute. Rows with an empty uuid should still render without their views populated, as they do now.